The buffered stream-to-file copy loop is written out twice: once in SDUtils for copying an asset to storage, and again in MainActivity for saving a picked image. It should live in one shared place so both callers behave the same and any fix applies to both.

Today assets2SD opens the asset and a FileOutputStream in a try-with-resources and copies with an 8192-byte buffer. On IOException it logs and deletes the partial file. MainActivity repeats the same loop for the stream from getContentResolver().openInputStream. I'll pull the loop into a public static SDUtils.copy(InputStream, File) that throws IOException. That way each caller keeps its own error handling: assets2SD logs and deletes, and MainActivity logs and shows its pick_error toast. A helper that swallowed the error would take that choice away from the caller.

The helper takes ownership of the stream. It puts the passed-in stream into the try-with-resources so the stream is closed even if opening the output file fails, and the javadoc should say so. MainActivity then drops its unused stream imports and imports SDUtils. A test should check that the bytes match, that both streams end up closed, and that the exception still reaches the caller.